Each activity declares its request tag constant with an unclear numbered name, such as TAG3 in ArticleDetailActivity and TAG7 through TAG10 in others. This is confusing and makes the activities inconsistent. Every activity should use the same plain TAG name, and behaviour must stay unchanged.

In this activity the private static final String TAG3 holds "ArticleDetailActivity". It is passed to postRequest for both the article detail call and the comment list call. The number suffix carries no meaning, since the constant is private to the class. The sibling activities have the same pattern: TopicActivity uses TAG7, TopicDetailActivity TAG8, TopicListActivity TAG9 and UserListActivity TAG10. The fix is to rename each one to TAG in place. The string values stay as they are, so request tagging stays the same.

The rename is the whole change. Both postRequest calls here have to switch to the new name. Elsewhere in this file I still need to check for any other use of TAG3, such as a cancelRequests call in onDestroy, and for a field or local already named TAG that would clash. The compiler catches any reference I miss. A test only needs to confirm that requests are still tagged and cancelled under "ArticleDetailActivity".